Resource lookups in the user-term and web-view dialog code are spread across several overlapping helpers: ResourceHelper, TipStrings (which has both getResId and getResourceId) and DisplayUtils. The fatigue utilities already provide ResourceUtil, which some dialogs already use. Each helper resolves names and converts dp in its own way, so behaviour can drift and every fix has to be made more than once. I want every dialog, layout and toast in this code to use ResourceUtil for lookups, strings and dp sizing. Screens should look and behave exactly as they do now.

WebViewDialog resolves its layout, view ids and window style by name through ResourceHelper.getResourceId(context, name, type). That covers the "lib_tip_fragment_webview" layout, the web view, control layout and progress bar ids, and the error-layout ids, whose names start with a capital "Lib_tip_". It also covers the window animation style "LibTipDialog_NoAnimationDialog". The error tip and retry labels come from ResourceHelper.getString. When the window is sized, DisplayUtils.dpToPx turns 540dp into pixels. In landscape that sets the width with height MATCH_PARENT, and in portrait it sets the height with width MATCH_PARENT.

The problem is not a crash in this file. The same job is done by three helpers. LoadingDialogFactory already inflates through ResourceUtil.getLayoutId, yet it looks up ids through TipStrings. UserTermManager uses TipStrings.getResId. NetworkUtil pulls its toast text from TipStrings.getString. WebViewControlLayout uses ResourceHelper and DisplayUtils. Keeping them aligned is needless work.

I'm standardising on ResourceUtil because the fatigue code already depends on it and calls it. Folding everything into ResourceHelper or TipStrings would instead pull more fatigue code toward the userterm helpers. Switching to generated R constants is not an option, because all of this code resolves resources by name at runtime, probably so it can run inside a host app. ResourceUtil therefore needs getResourceId(context, name, type), getString(context, name) and dpToPx(context, dp) with the same argument order the old helpers used. I still need to check that it has all three. Where it lacks one, I add it rather than keep a separate helper.

The main risk is a quiet change in behaviour. Name lookup is case-sensitive, so the mixed "Lib_tip_" and "lib_tip_" names must be passed through exactly as they are. If ResourceUtil resolves against a different package than ResourceHelper did, a lookup returns 0 and findViewById returns null. initViews would then throw on errorTipView.setText or controlLayout.setVisibility, so the package source must match. dpToPx must round the way DisplayUtils did. The comment in WebViewControlLayout expects 15dp at density 2.0 to give 30px. The LoadingDialogFactory comment expects portrait width to be min(widthPixels - 60, 300dp). The 540dp WebViewDialog window must come out the same size too.

This is a cross-file sweep. LoadingDialogFactory, WebViewControlLayout, UserTermManager and NetworkUtil all move to ResourceUtil. In UserTermManager the response type also moves from TipResponseCommon to BaseResponseCommon, and I need to confirm the fields it reads exist there. After the swap I'll look for any remaining references to ResourceHelper, TipStrings and DisplayUtils. Only when none are left can those classes be deleted.

A test should inflate WebViewDialog on a device or Robolectric context and assert the following. Every view it looks up is non-null. The error tip and retry button text equal the string resources. The window is 540dp in the right dimension for each orientation. A plain unit test should check that ResourceUtil.dpToPx gives the expected pixel values at a few densities, matching the values in the comments. Another should check that a missing name returns 0 rather than throwing.